The overlay view that draws the download GIF and icon on top of a banner ad has misleading variable names. The field called screenHeight actually holds the ad's height, converted from the configured ad size, not the screen's. The field called decodeThread holds an AnimationThread. In the layout code, the value named iHeight is passed as a width, and iWeight seems to be a misspelling. I want these names to say what they hold, including in the comments, with no change in behaviour, so the sizing and threading logic can be read and maintained safely.

Today the constructor sets screenHeight from BannerView.dpToPx applied to BannerView.parseHeight(BannerView.adSize). It then picks a GIF by height bucket: up to 38, above 38 up to 50, above 50 up to 75, and above that. The layout code reuses the same buckets to set the icon side to 21, 28, 42 or 55. The value is the banner's own height, not anything about the screen. The name suggests a device metric, which is a trap for anyone touching the bucket thresholds, so I want to rename it adHeight.

The field decodeThread is only ever assigned a new AnimationThread(this) and started. Its null check keeps the view to a single AnimationThread. The comment on SYNC_DECODER already says it draws frames as they decode and then hands playback to an AnimationThread, so calling the playback thread a "decode" thread confuses the two phases. I want to rename it animationThread in both places where it is created.

In the layout method there are two locals, iHeight and iWeight. Both Bitmap.createScaledBitmap calls pass iHeight as the width argument and iWeight as the height argument. In the second case iHeight is even assigned from scaledWidth. The behaviour is correct, but the names are swapped, and "Weight" reads as a typo for "Width". Renaming them newWidth and newHeight, in argument order, makes each call match its assignment. In case 2 I also want to rename the 0.73 factor, fWidth, to ratio, because it scales both sides.

There is a knock-on effect in the type == 3 block. It declares its own iWidth and iHeight2 in the same method. The "2" exists only because an outer iHeight is already in scope, and Java does not allow a nested local to shadow an enclosing local. Once the outer pair becomes newWidth and newHeight, the name iHeight is free, so the icon block can use iWidth and iHeight. The order matters: that rename only compiles after the outer one. Its comments have to follow too. The worked example should say adHeight 50 instead of screenHeight 50. The arithmetic in it stays as it is: side 28, left = 320 - 28 - 22 / 3 = 285, top = 22 / 4 = 5.

Nothing else in this file should change. The bucket comparisons, the icon offsets (viewHeight - iHeight)/3 and /4, the 0.73 factor, and the null checks all stay exactly as they are. The constructor parameter of AnimationThread gets the name owner, matching its field. Related parsing code elsewhere gets the same treatment, with names like mode, type, showSeconds and reportSeconds that describe the fields they hold. Whether any code outside this class reads these fields by name still needs a look. They are private, so probably not.

Since the intent is purely a rename, a test should pin down behaviour that must not move. At ad heights of 38, 39, 50, 51, 75 and 76, the chosen GIF asset and the icon side should be 21, 28, 28, 42, 42 and 55. For a 320 by 50 view, the icon rect should be left 285 and top 5. Scaled bitmaps in case 2 should be square at 73% of the view height, and the other case should use scaledWidth by scaledHeight in that order. Repeated frame callbacks should start only one AnimationThread.